Two controls on forms built from the server's form XML do not hold on to the colours they are given. A radio panel with a background colour probably does not pass that colour on to its option buttons, so the buttons do not match the panel. A link label that is disabled should look gray, but the foreground colour the form sets on it should still be remembered, so that reading it back returns that colour and it can show once the link is enabled again. Both should work, and a rules test should guard them.

The rules test already builds forms through `show` from small pieces of form XML and fetches widgets with `widget(name, row)`. It covers hit-testing, cell rectangles, mirroring, placement and colour by row, but nothing yet about the colours a control keeps. The likely cause is that the radio panel keeps its `bg` colour on itself without putting it on the buttons it creates. The disabled link label probably either paints the given colour over the gray, or replaces its stored foreground with gray so the original is lost. I still need to read `MgRadioPanel` and `MgLinkLabel` to find the exact cause.

For the link, I want the colour the caller sets kept apart from the colour the label shows. Swapping the stored value for gray on disable would throw the caller's colour away, so I store it as given and only show gray while the label is disabled. For the radio panel, the buttons should carry a `CustomBackgroundDrawable` built from the panel's colour, the same drawable type other controls use, rather than a plain colour, so borders and shapes stay consistent. A button added after the colour is set has to get it too, so the order in which items and colour arrive should not matter.

The test builds a `RADIO` control with items "A,B" and `bg="#FF80C0FF"`, and a `LINK` control with `enabled="N"`. It checks that the panel has two children and that the first child's background is a `CustomBackgroundDrawable`. It then sets a red `MgColor` on the link and checks that `getCurrentTextColor()` is `Color.GRAY` while `ForegroundColor().getRed()` is still 204. I also extend the class comment to mention colours controls keep, and add imports for `CustomBackgroundDrawable`, `MgLinkLabel` and `MgRadioPanel`.